Several SdkSession fields have names that don't match what they hold. The value parsed from the check-review response is stored as loginCount, though it is not a login count. The fields should be renamed to say what they hold, so code that reads them, like the registration screens gating identity fields, is clear.

Today checkReview parses the "data" value and stores it in SdkSession.loginCount. The registration fragments then show the cmt code, cmt date, cmt address and birthday rows only when loginCount equals 2. Anyone reading RegisterNhacFragment would think this depends on how often the user has logged in, when it really depends on the review check result. Other session fields have the same problem: serverId holds app_id, password holds partner_id, state is a recharge multiplier, and emptyString is a cached recharge-type list.

I am renaming the field to reviewCheck instead of adding a new field next to it, because two fields would let readers and writers drift apart. The rename has to reach every reader and writer: VegaIdSdkHelper, the application setup listener, RegisterFragment (including its reviewCheck != 2 editor-action branch), this fragment, and the class comment here. Behavior should not change. A test should confirm that the fields appear only when the value is 2, and a compile of every reference checks the rest.